The welcome screen no longer matches the shared pieces it depends on. The provider list now reports a selection rather than a "connect" action, the Provider values have new casing, and the demo button's text is a shared string. The welcome screen should use these so it builds again and shows the same hero, list and demo link.

WelcomeScreen passes its onConnect callback to ProviderList through a parameter named onConnect. It labels the demo button with R.string.welcome_explore_demo, and the hero card header uses Provider.CLAUDE. ProviderList is now a shared composable whose single callback is onPick: (Provider) -> Unit, meaning "a tap picks it". The provider enum also appears to have moved to Claude-style casing. I don't rename WelcomeScreen's own onConnect, because callers probably still pass it under that name. I only bind it to onPick. That keeps the change local and leaves what happens after a pick to the caller.

The demo label moves to R.string.demo_explore. The old key probably goes away across every locale. That needs a check, and I also need to check that the wording of the new string suits the welcome screen. Other uses of Provider.CLAUDE or welcome_explore_demo in the project also need a look. A screenshot or UI test should confirm that tapping a provider row reaches onConnect with that provider and that the demo button text still renders.